Across the codebase, view lookups still cast the result of findViewById to the target type, even though the generic version already returns the declared type. These casts are noise and trigger redundant-cast warnings. Clean them up so lookups read plainly and the lint output stays clean.

In MyFavorMediaAccountGuideDialog, the guide image lookup casts mView.findViewById(R.id.dialog_myfavor_mediaaccount_guide_image) to ImageView. On current Android APIs, findViewById is generic and infers the type from the assignment target, so that cast adds nothing. Dropping it changes no behaviour. The variable is still typed ImageView, and CommonImageProloadUtil.loadImageSrc still receives it. The closeBtn and confirmBtn lookups are typed as plain View, so they need no change.

I am doing this as one sweep across many classes, such as view holders, dialogs and custom layouts, rather than adding a lint suppression. Removing the casts fixes the warning at its source. One edge case matters: where the result is used without a typed target, for example passed straight to an overloaded method or chained, inference can fail or pick View. So I only touch casts whose result is assigned to a typed variable or field. The build must still target an API level with the generic signature. There is no behaviour to test beyond the build compiling and the screens inflating as before.